The user profile screen has fallen out of step with the shared pieces it is built on: the profile view model and its UI state, the list adapters, the dialog and menu helpers, the scroll view, the tool info view and the link-mic proxy. It needs to build and behave as before on top of their current shapes. That covers header fades, follow state and the unfollow prompt, photos, tool lists, comments, loading indication and the free-chat hint on an advisor's profile. Without this, the screen users reach from any avatar or profile link cannot ship.

Right now the activity talks to the view model through setters: setUserId, and setCursor with the "source" extra. It reads flat fields off uiState: userName, userSign, fansNum, isFollowed, qaTools, uniformTools, comments and a ready-made chatToolTip. It fills adapters with setDataList and builds them with null lists. It shows loading through showLoadingView keyed on isLoading. The collaborators now expose properties and a nested state instead. There are userData.nickname and description, relationInfo, commentList, and elviroServiceInfo with priceList, toolList and isElviro. The loading state has showLoading, and adapters use setItems and dataList. So the screen has to be rewired against these rather than patched around with shims.

Most of this is mechanical: property assignment for userId, cursor, and the DialogMenuItem id and title. showTwoButtonDialog becomes an extension called on the activity, as the edit-file screen and the service dialog now call it. setUiData takes bgColor, tabIcon and title. LinkMicServiceProxy.openLinkMicDialog replaces launch for the head tap. The header fade height is now read from llInfo instead of clTopContent, in both scroll handlers. The scroll view's distance callback is a function property, so I hand it ScrollDistanceListener's onScroll by reference. BottomScrollListener I qualify with its com.biz.me.user.profile package, probably because the simple name no longer resolves to that class unambiguously. The old comment claimed both listeners drive the fades. I'm rewriting it to say the distance listener does the fading and the scroll-edge listener loads more ratings at the end. The BottomScrollListener body still needs a look to confirm that.

Two mappings need care rather than renaming. A tool tap on someone else's profile used to resolve its type with ToolsType.fromString(platform). The tool info now carries toolType, so I use fromValue on that. The fans count is read from relationInfo.relationType, which the view model's loadUserData apparently fills with that number. That naming is odd enough that I'm leaving a comment and want to double-check loadUserData. The follow buttons' selected state now comes from viewModel.isFollowed(), which is what toggleFollow already consults, evaluated on each uiState emission.

The chat tip is no longer precomputed in state, so the activity derives it. Observing elviroServiceInfo?.isElviro == true, it shows chatToolFreeTip only when the profile is an advisor's. It also requires that the viewer is not the owner and that MeUserPrefs says the chat tool hasn't been clicked yet. Otherwise it sets an empty string. I'm using isElviro as the observed key. Alternatives like the whole service info would re-fire the tip on unrelated price changes.

Edge cases: elviroServiceInfo can be null before load, so both tool lists fall back to orEmpty and the tip to empty. Adapters now start from emptyList rather than null. Photo preview maps dataList through ImageUrlUtils with the original-image type and keeps the empty-list fallback. The user_id check still finishes when the extra reads 0. Loading now shows and cancels a dialog rather than an inline view, which is a visible difference I'm accepting along with the base activity's API.

Other screens move in step with these same APIs, which is outside this activity. The edit name and gender dialogs now pass desc, buttonText and titleMarginTop, and the edit-file screen has its own showTwoButtonDialog and listener changes. Tests should pin several things: the tip is empty for self, for non-advisors and after the click pref is set, and present otherwise; the fans text tracks relationType; a tool tap passes the mapped toolType with "1006" only when not self; the follow buttons' selection follows isFollowed(); and the top follow button's alpha stays 0 until the offset passes llInfo's height.